The note details screen crashes in two cases. The first is when it is opened with a note id that is not a valid number. The second is when a user long-presses a comment whose author id is absent. The screen should close quietly in the first case and keep working in the second.

When the activity is opened with an API id, it turns `apiId` into `mNoteId` with `new Long(apiId)`. A malformed or non-numeric string makes that throw NumberFormatException, and the activity crashes. The nearby branches already call `finish()` and return on bad input: the one just above, and the `!areValid(extras)` check. So I wrap the conversion in a try/catch that does the same thing. That keeps the exit behaviour the same for every bad-input path. I could validate the string with a regex first, but that duplicates the parser's rules.

In the comment long-click listener, `authorId` is an optional. Calling `get()` when it has no value throws. I guard it with `isPresent()`, so a missing author just means `showEdit` is false. `canAct` can still be true when the note author is the current user. Tests should check two things: a non-numeric id closes the activity without a crash, and a long-press on a comment with no author shows no edit option.